The driver test suite has several tiny test methods that each check one narrow thing against the same setup. An example is the separate SQL-subset test, which opens its own connection and statement just to run one filtered SELECT and check the ORDER BY rejection. I want these checks folded into the existing broader tests, so the suite is leaner and cheaper to run, while every assertion is kept.

Right now `sqlSubset` opens a fresh connection through `DriverManager.getConnection(url)` and creates a new `Statement`. It runs `SELECT RedisKey FROM "user" WHERE name IN ('Ann', 'Bob') AND age < 40`, expects exactly one row, `user:1`, and then expects the message "The clause 'ORDER BY' isn't supported." for an ORDER BY query. The preceding test in `DriverTest` already holds a connection and a statement `s` and runs queries of its own. A second test that only repeats that setup adds cost and nothing more. So I'll move those assertions into that test, after the existing `rs` checks and before the `{call Flush}` callable statement, and reuse `s` and `rs`.

One point needs care. The merged queries run inside a try whose finally calls `start()`, so they have to come before anything in that block that stops the server or changes its data. I place them right after the earlier SELECTs so the data is still there. The assertions stay exactly as they are: one matching row `user:1`, no second row, and the same ORDER BY message. I'm doing the same kind of tidy-up in the other test classes, merging the small main-option tests and collapsing imports into wildcards.